The mail get-messages batch request still types its Graph client and its batch response with opaque short names (`ht8.b_2`, `q81.f_2`). Those names no longer line up with the batch base class, which now uses the real Graph SDK client and batch response types. It should use the same real types so it compiles and reads clearly.

Right now `MailGetMessages` takes its `graphClient` in `buildRequests` as `ht8.b_2` and defines `parseItemResult` as an extension on `q81.f_2`, which comes in through an import. `MSGraphSDKBatchBaseRequest` and the sibling requests (move, update, create, delete) are all moving to `GraphServiceClient`, `BatchResponseContent` and `RequestInformation`. If this file stays on the short names, its overrides stop matching the base signatures, or at best read inconsistently. So I'm swapping the import for `BatchResponseContent` and retyping the receiver and the client parameter.

For the client I use the fully qualified `com.microsoft.graph.serviceclient.GraphServiceClient` rather than adding an import, which matches `MailMoveMessages`. Behaviour stays the same: the client resolution, the request building and `c(requestId, Message::n0)` are untouched, and the return type is still `Message?`. Compiling is the real check. A test could confirm that a batch of message ids still comes back parsed by request id.